Some names in the result screen do not match what the code does, and this makes it harder to read. The background runnable is named as if it saves a file, but all it does is download and decode the old and new bitmaps for the comparison view. The permission helper is named after the camera, but it asks for storage permissions before saving a photo. One local Intent variable is written in capitals, like a class. The names should describe what the code really does, and the behaviour must not change. The settings and picture-cutting screens need the same tidy-up.

Today onCreate-side setup in ResultActivity builds the adapter and then starts a thread with saveFileRunnable. That runnable calls getBitmap on old_path and fills mBitmap_old and the other bitmap field. It then posts one message so messageHandler can build the comparison view on the main thread. Nothing in it writes to disk, so the name points a reader the wrong way. The same goes for checkAndRequestCamera. It checks READ_EXTERNAL_STORAGE and the other storage permission, saves at once when both are held, and otherwise asks with request code 1006, which onRequestPermissionsResult turns into savePhoto. It is called from updateCheckSave when data is non-null. The camera plays no part in any of this.

I am renaming the runnable to loadBitmapsRunnable and the helper to checkAndRequestStorage, and I am changing the Intent local in the contact click handler from ContactActivityIntent to contactIntent. A broader restructure, such as moving the loading into an executor or merging the permission flow, would mix behaviour changes into a rename. Keeping it to names only means the review is just checking that every reference moved with its name. Both members are private, so the only callers are in this class: the Thread constructor, updateCheckSave, and the comment in onRequestPermissionsResult that names the helper. That comment has to follow the rename too, or it will point at a method that no longer exists.

The other files get the same treatment. In SettingActivity the capitalised Intent locals become aboutUsIntent and loginIntent. In PictureCuttingActivity, Idata becomes resultData. The savePhoto parameter mBitmap and the local mFile lose their field-style prefix. image_file_url becomes imagePath, but the Log tag string "image_file_url" stays as it is, so log output does not change. The Javadoc @param has to be updated to match.

Nothing observable changes. Request code 1006, the extras "path" and MediaStore.EXTRA_OUTPUT, and the null-return paths all stay the same. A compile is the main check. A test that takes the permission-granted path and then the denied path, checking that savePhoto runs only in the first case, would confirm the renamed helper is still wired up.